An answer sheet's total ignores marks given to questions nested more than one level deep. A composite like "Proofs", which holds a "Lemmas" group, loses whatever was awarded to Lemma A and Lemma B. Totals should count marks at every depth, including inside choice-based groups.

Today calculateMarksForQuestion reads a leaf's own mark. For a composite it sums obtainedMarks.getOrDefault(sq.getId(), 0) over its direct sub-questions. Marks are stored only under leaf ids, because assignMarks is refused for composites such as lemmas. So a sub-question that is itself composite reads as 0. The choice-based branch has the same flaw: it sorts and keeps the top getMaxQuestionsAllowed values, but those values come from that same one-level lookup.

The fix is to have both branches map each sub-question through calculateMarksForQuestion itself. Each child then yields its full subtree total, and the choice branch ranks children by their real scores before skipping the lowest ones. The Math.max(0, …) guard already covers groups with fewer children than the allowance. The doc comment needs to say every level counts. A test should mark lemmaA and lemmaB and check that the sheet total includes them under proofs. It should also cover a choice group that contains a nested composite.